Car monitoring's exterior pictures arrive as a gzipped tar archive. Such archives usually list a folder entry before the files inside it, but nothing checks that we handle that layout. If the folder entry were written out as an empty file, or skipped, the files under it could not be unpacked and the exterior pictures would be missing. I want a check that an archive listing a folder before its contents unpacks completely, with the folder created as a real folder. This protects the exterior picture flow against regressions in the unpacking step.

The existing leaf page tests follow car monitoring end to end. The backend serves the "monitoringImage.EXTERIOR" page, and the test waits until `ImageDataRepository.getMonitoringImages()` reports both `RECENT_INTERIOR` and `RECENT_EXTERIOR`. That proves the pictures arrive, but it does not control the archive's internal layout. The case I care about is a folder entry that comes before its files. It is probably handled today, but I still need to look at how `TarExtractorUtils.extractTarFile` treats directory entries, and no test currently pins that behaviour down.

Rather than build a stub backend response with a crafted archive, I will call `TarExtractorUtils().extractTarFile` directly on a file I create. This keeps the test fast and aims it at the unpacking step only. The end-to-end test already covers decryption and the repository. I write the archive into a fresh temp directory using commons-compress's `TarArchiveOutputStream` wrapped around a `GZIPOutputStream`, which matches the .tar.gz form the feature receives. The test needs imports for `File`, `Files`, `GZIPOutputStream`, `TarArchiveEntry`, `TarArchiveOutputStream` and `TarExtractorUtils`. No production code needs to change for this.

The archive holds a "pictures/" entry with a trailing slash, so tar treats it as a directory with no content. After it comes "pictures/front.jpg", whose size must be set to exactly 5 to match the bytes of "front". If the size were wrong, the tar stream would reject the write or produce a corrupt entry. Ordering matters here. The folder is listed first, so if the extractor wrongly created it as a plain file, writing front.jpg beneath it would fail. That is the regression this test targets.

The test asserts two things. First, `extractTarFile` returns true. Second, the file at "exterior/pictures/front.jpg", next to the archive, reads back as "front". That output location assumes the extractor unpacks into a sibling folder named after the archive without its .tar.gz suffix. I believe this is how it works, but I need to confirm it before relying on the path. Reading the file's content back, rather than only checking that it exists, shows the folder became a real directory and the file's bytes were unpacked intact.